BitmapUtil.saveBitmap reports success even when the bitmap cannot actually be written as a PNG. It only returns false when the file fails to open. Callers need a false result whenever the image was not saved, so they do not act on a missing or broken file.

Today saveBitmap starts with result set to true and opens a FileOutputStream on the path. It then calls bitmap.compress with PNG at quality 100 and ignores the boolean that compress returns. Only a FileNotFoundException sets result to false. So if compress fails, the method still returns true. The stream is closed in finally on every path.

The smallest fix is to assign compress's return value to result. That keeps the exception branch and the finally cleanup as they are. I'll also update the comment so it mentions that a failed write returns false too. Callers that relied on the old behaviour should probably be checked to make sure they handle false. A test should pin down three cases: a successful compress returns true, a compress that returns false makes saveBitmap return false, and an unopenable path still returns false.